VolumePanel fills its tab strip itself: it inflates tabs, adds them to the tab area, and marks the first one as current. ServiceTabLayout keeps the tab area, the inflater, the selected tab and the tab-inflation helper private, so this code cannot build. The panel needs access to these so its tabs appear and the first one starts out selected.

Right now ServiceTabLayout hides tabArea, inflater, selectedTab and inflateTab as private. Inside the class these are enough to inflate a service_tab_layout_tab view, cast it to ServiceTabLayoutTab, and track which tab is selected. VolumePanel's tab setup works from outside the class. For each stream type it calls tabLayout.inflateTab(tabLayout.inflater), adds the result to tabLayout.tabArea, assigns tabLayout.selectedTab when the child count is 1, and then calls applyColors. All of those references fail against private members.

The smallest fix is to drop the private modifier on those four members so they take Kotlin's default public visibility. I'll leave indicator and the colour fields private. The other option is a single public addTab-style method on the layout, which would keep the internals hidden. It would also mean reworking the panel's loop, so I'll stay with the direct access the callers already expect. I still need to check that tabClickListener, applyColors and setSelectedTab are reachable by the same names.

One risk is that outside code can now set selectedTab without the indicator moving. A test should check that after setup the first tab is the selected one.